The wishlist screen no longer fits the shared code it builds on. The web-page base fragment, the remote-config provider and the reactive helpers it uses have changed shape, so it probably does not compile. It should build again and behave as before. Both the system back button and the toolbar's navigation icon should go back and report the checkout result. The brands redirect flag should still follow remote config.

Right now `WishlistFragment` reaches the toolbar through `findToolbar()` and reads `remoteConfigManager.isBrandsEnabled` as a property. It imports `filterSuccess` and `subscribeWithLogE` from `app.util`, and it overrides `handleBackPress()` to call `mainRouter.back()` and then `mainRouter.sendResult(true, "CHECKOUT_RESULT")`. These names probably no longer match what `WebPageFragment`, the config provider and the reactive helpers now offer. I will read the toolbar as a `toolbar` property and call `isBrandsEnabled()` as a function. I will also take the two stream helpers from `reactive` (`requestValue`, `observe`) under import aliases. The aliases keep the chain at the call site unchanged, though the alias names themselves are unclear. I still need to check that `requestValue` really drops non-success values. Until a success arrives, `idealRedirectsEnabled` has to stay false.

For back handling, the base class's hook is now `onBackPressed()`. I could simply rename the method, but the toolbar's navigation listener calls `handleBackPress()` directly, and subclasses may override it. So I keep `handleBackPress()` as an open function and have `onBackPressed()` delegate to it. That way both paths share one body. Subclasses that override `handleBackPress` need a look to confirm they no longer use `override` against the base. A test should check two things. First, system back and the toolbar icon each call `back()` before `sendResult(true, "CHECKOUT_RESULT")`. Second, the redirect flag changes only on a successful config value.